On the STO dashboard home screen, the loading dialog can stay up forever. If building or sending one of the dashboard data queries throws before any response or error callback runs, the spinner never goes away and blocks the screen. Any failure should close it.

QueryDashboardData calls showProgressDialog(msg) before it enters the try block. The comment there says the dialog is dismissed only in parseNetworkResponse or onError, and never in onResponse. That covers the callback paths. But if something throws while the request is being built or sent, the outer catch (Exception e) only calls printStackTrace. Neither callback ever fires, so the dialog stays up. A second method, near line 606, has the same try/catch shape, and its catch also only prints the trace. It probably shows the dialog the same way, though I still need to confirm that.

The fix is to call dismissProgressDialog() in both outer catch blocks and to update the comment to list the catch as a third dismiss point. A finally block would be wrong, because it would close the dialog as soon as the asynchronous request is queued, long before the response arrives. One thing still needs a look: dismissProgressDialog has to cope with being called when the dialog is not showing. A test should force an exception during request setup and check that the dialog is no longer showing afterwards.